The setup code in MyMsgHeaderView that fills in each message-category row (the "zp" row, the at-me row and the system-message row) uses local variable names that do not say which row they belong to. Names like iconView2, textView1, textView3 and iconViewSys are numbered out of order and mix styles, which makes the method harder to read and easy to get wrong when rows are added or rearranged. I want each local named after its row, so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor-time setup in MyMsgHeaderView looks up the zp_layout, at_layout and sysmsg_layout containers and, for each one, finds the shared iv_icon and tv_text children, sets a drawable and a string, stores the tv_unread view in a field, and registers this class as the click listener. The locals holding the icon and text views are iconView2/textView2 for the zp row, iconView1/textView1 for the at row, and iconViewSys/textView3 for the system row. The numbers do not follow the order the rows appear in the method, and the system row mixes a descriptive suffix with a number. Nothing here is broken. The names just hide which row a given line touches.

The fix is to rename each pair after the layout it comes from: zpIconView and zpTextView, atIconView and atTextView, sysIconView and sysTextView. That matches the prefixes already used for the container variables (zpLayout, atLayout, sysmsgLayout). I considered pulling the repeated lookup-and-set pattern into a helper that takes a layout, a drawable and a string. That would cut the duplication, but it changes the method's structure and would also have to cover the unread-view fields and the click listener, which is more than a naming cleanup needs. The pjLayout block above these three probably follows the same pattern, and I'll check its names for consistency, but I'm keeping this change to the three rows whose names are actually confusing.

These are method-local variables, so renaming them cannot affect anything outside the method. The fields likeUnreadView, atUnreadView and sysMsgUnreadView keep their names, as do every resource id and every setImageResource and setText argument. The only risk is a mismatch, such as giving a row another row's icon or text, so I'll make sure each renamed local is used only within its own block and that the drawable and string pairings stay as they are: mine_msg_zp with mymsg_zp, mine_msg_at_icon with mymsg_atme, and mine_msg_sys_icon with mymsg_sysmsg.

No other files need to change. Since behaviour is unchanged, a test would only confirm that after inflation each row's tv_text shows its expected string and iv_icon has its expected drawable, and that clicks on the three layouts still reach onClick. If such a view test already exists it should pass as is. Otherwise a successful compile plus a quick visual check of the header is probably enough.